The account tab is a dead end. There is no way to get from it to the account pages: usage, galleries, directory management, encrypted links, upload settings, API Token, notices, support chat and feedback. It also gives no quick view of how much storage is used or what was uploaded today. I want the tab split into titled groups with a clear entry for each of those pages. Pages that need an account should only be offered after sign-in. Storage should read like "1.5 MB / 1 GB（0.1%）", and when a figure can't be fetched the screen should say so instead of staying blank.

Today AccountScreen already loads a StorageStat and an UploadUsage through the container's network helpers, and it handles confirm and error dialogs. It has no grouped layout, though, and nothing that navigates to the other account pages. Those pages have routes that exist or are being added alongside this work, such as the usage screen and the new API Token screen, but nothing on this screen points at them. The user has to know a page exists and has no visible way to reach it.

I'll build three small pieces and let the screen body place them in its LazyColumn. The first is a section header: a titleSmall line in the primary colour with 16dp side padding. I'm making it internal so other account screens can use the same group style. The second is a storage-and-usage summary item. The third is an actions block of NavRow entries, each with an outlined icon, that calls nav.navigate with a constant from Routes. The Routes and Material icons imports follow from that. I also need to check that NavRow and UploadCard are reachable from this file with the signatures I'm assuming.

I'm pulling the storage text out into its own function, storageText(StorageStat), rather than building it inline. That makes it a plain function with no Compose in it, so it can be tested directly. It reuses formatBytes from core.model, which the usage screen also imports, so byte sizes read the same in both places. The quota part " / X" is added only when maxStorageSize is non-null. The "（n.n%）" part, with full-width parentheses, is added only when usagePercent is non-null. Accounts without a quota therefore show just the used size, with no stray separator. One thing still to check is that format uses the default locale, so the decimal separator may change with the device. That is probably fine for a display string, but a test should fix the locale.

In the summary, a null storage shows "暂时无法获取" instead of an empty value. The failed fetch is already caught elsewhere, so the row would otherwise look broken. "今日上传" gets an empty label row with UploadCard(usage) under it. UploadCard takes a nullable usage, so I need to check that it handles null itself. I'm declaring the summary as a LazyItemScope extension because it is meant to be used as a list item, matching the userCard function in the sibling file.

For the actions, I considered a data list of label, icon and route mapped into rows. With nine fixed entries and one login condition, writing the calls out directly reads more clearly. The six entries that need an account (usage, galleries, directories, encrypted links, upload settings under VIP_SETTINGS, and API Token) sit inside `if (loggedIn)`. Notices, support and feedback are always present, because a signed-out user can still read announcements or ask for help. The caller has to pass loggedIn from the session state. The opt-in to ExperimentalMaterial3Api goes on AccountScreen because the body probably uses an experimental Material3 API such as a top app bar; that needs confirming when I wire things up.

Tests should pin down storageText in four cases: with both quota and percentage, with neither, with quota only, and with percentage only. They should also check the rounding to one decimal place. A UI test should check that the six login-only entries are missing when signed out and present when signed in, that the three public entries are always shown, and that tapping a row navigates to the matching route. It should also confirm that a missing storage stat shows "暂时无法获取".